The Jieli helper for checking custom-command frames has names that mean nothing: the class is `b`, its companion is `a`, and its functions are `c`, `b`, `e` and `f`. Call sites such as `b.c(cmd, 39)`, `b.a.c(command, 38, 2)` and `b.b(cmd, 6)` don't say whether they check a reply to a request or a command the device sent unprompted. That makes the lighting, remote, sound-mode and other Jieli screens hard to read and easy to get wrong. Give the helper and its functions descriptive names and update every caller. Behaviour must stay exactly the same.

Today the helper object in `com.realsil.sdk.bbpro.fc` is a class `b` with a companion object named `a`. `c(cmd, id, size = 0)` accepts a command whose status is 0 and whose CustomCmd response data is a frame naming `id` with at least `size` bytes. `b(cmd, id, size = 0)` makes the same frame check on the param data of a command whose id is the CustomCmd opcode, meaning a command the device sent. `e` maps a DeviceInfo's EDR address to a BluetoothDevice, and `f` tests whether a pid is a BLE (LE Audio) model. The frame test itself requires non-null data, a size of at least the larger of `size` and 2, and byte 1 equal to `id`.

The real problem is readability. In LightingView the push listener calls `b.b(cmd, 6)`, the reply handlers use both `b.a.c(...)` and `b.c(...)`, and SetRgbDataCallback uses `b.c(cmd, 0x19)`. Two different spellings reach the same function, and nothing at the call site tells a reader that `b.b` reads `param` while `c` reads `response`. Mixing them up would silently drop every message.

I'm renaming the class to JieliHelper and the functions to isCustomReply, isDeviceCustomCommand, getRemoteDevice and isBleModel. The names come from what each KDoc already says. I considered keeping `b` and only adding readable wrapper functions. I rejected that because it would leave two names per check and keep the odd `b.a` path alive. I'm also dropping the companion's explicit name `a`. Kotlin callers then write `JieliHelper.isCustomReply`, and Java callers write `JieliHelper.Companion.isCustomReply`, since nothing is marked @JvmStatic. HearYourselfView and ReceiveModeCallback are Java, so they need that `Companion` form.

Every caller has to move. In this file that means the import, the device-command check for id 6, and the reply checks for 38/2, 34/4, 26/10, 39 and 0x19. Elsewhere it means RemoteFragment, BatterySaverView, HearYourselfView, ReceiveModeCallback, SoundModeViewSpeakerJL and LabSyncActivity, and probably other users of `e` and `f`, such as whatever decides BLE connection for the GO POP 2. I'll search the project for `fc.b`, `b.a.` and bare `b.` uses tied to that import. Some of these files import `b` as a simple name alongside similarly terse imports like `g` and `k`, so a plain text search could miss a call or hit an unrelated one. I'll let the compiler confirm that nothing still refers to the old names.

Edge cases hinge on keeping the default `size = 0`. Calls like `isCustomReply(command, 39)` and `isCustomReply(command, 0x30)` still require at least 2 bytes through the `maxOf`. A null command still returns false from both checks. A non-CustomCmd still fails the safe cast and returns false. The id is still compared as `id.toByte()`, so ids such as 0x19 or 0x32 keep matching the same byte. I'm not touching the parsing after the checks. For example, `parseRgbModeData` with 0x1A or 0x27, and the signed Byte handling that the comments mention, stay as they are.

For tests, I'd pin the helper itself. isCustomReply should be false for null, for non-zero status, for a wrong byte 1, and for data shorter than `size` or shorter than 2. It should be true for a status-0 frame of exactly `size` bytes with the right id. isDeviceCustomCommand should accept only the CustomCmd opcode and should read param data, not response data. A Java-side test calling through `Companion` would catch accidental changes to JVM visibility.